The live list screen misbehaves. Settings may be applied before the list exists, and scroll handling never fires. Load-more can pile stale or duplicate items into the pending list. After a failed request, later responses are still treated as appends. The list should load, scroll and page cleanly.

The constructor calls loadSettings() before initView(activity). loadSettings probably touches the list view or adapter, which initView is what sets up, so I'm moving the call to after initView. initView sets the XListView listener and the adapter, but the existing scrollListener is never registered, so whatever it does on scroll never runs. I'll register it through setOnScrollListener before setAdapter. I still need to check that this doesn't clash with scroll handling the XListView does internally.

In the success path, appendMode adds the response's result list to pendingList without clearing it first. Leftovers from an earlier response can therefore stack up and show twice, so I'll clear pendingList before adding. In onError, appendMode is never reset, so the next good response would still go down the append path. Resetting it there matches what the success path already does. A test should cover a failed load followed by a refresh, and two appends in a row that leave no duplicates.